Several places in the codebase carry needless boxing and redundant boolean logic: wrapping primitive booleans and longs in their wrapper types, comparing a Boolean to true, returning `cond ? true : false`, and assigning a variable a throwaway value before overwriting it. There is also a confusingly named local in the source-id setup. The code should read cleanly, the same way everywhere, and produce no lint warnings, with no change in behaviour.

In Utils, `isListOutdated` reads the per-source "_listUpdateDate" preference through `Long.valueOf` into a `Long`. It then ends with a ternary that yields `true : false` from a condition that is already boolean. I can keep the value as a primitive `long` and return the comparison directly. The ten-minute window stays `10 * 60 * 1000`. That expression is int arithmetic, but it is added to a long, so nothing changes there. The first-run check sets `sourceID` to 0 and then immediately overwrites it with `MapStore.getCurrentSource().getSourceId()`. I will declare and assign it in one step. I keep it as an `Integer` because `sourceID.toString()` is used next to build the "firstRun_" key.

In `initSourceId`, the local `firstRunCG7` holds the plain "firstRun" preference. The suffix is unclear, so I am renaming it to `firstRun`. The preference key itself stays the same, so stored data is unaffected. The broadcast receivers have the same pattern: `Boolean.valueOf(intent.getBooleanExtra(...)) == true`, or values boxed only to be unboxed again. `getBooleanExtra` already returns a primitive, so those should test it directly. This is cleanup only. Existing tests around outdated-list detection and first-run source selection should pass unchanged. A useful check is that a stored update time just inside and just outside the window still gives the same result.